Several AppConfig values have names that hide their purpose. configVersion is really the key of the single trip the app holds, used as the parent key of its days and expenses. firstRequestCode and secondRequestCode are really the handler messages that show and hide the loading bar. The names and their getters should state what the values are for, so that callers in the dialogs and fragments read plainly.

AppConfig exposes getConfigVersion(), getFirstRequestCode() and getSecondRequestCode(). None of them says what it means. ScheduleAddDialog passes getConfigVersion() to daily.setTripSeq, so the value is a trip key and has nothing to do with versioning. The two request codes are 3001 and 3002. The dialog sends them before and after its inserts, and both ScheduleFragment's and ExpenditureFragment's handlers match them to show or hide pbLoading. I am renaming the fields and getters to tripSeq, showLoadingCode and hideLoadingCode. I am adding a doc comment on tripSeq and rewriting the comment above the two codes. I keep the values (1, 3001, 3002) as they are, because a different number would change behaviour, and the codes must stay distinct from each other. ExpenditureFragment's handler also treats 1 as its own case and ScheduleFragment's treats 0 as its own case, so the codes must not collide with those either.

I am not adding a compatibility alias for the old getter names. Every call site has to move in the same step: the dialog, both fragment handlers and their comments. I will search the project for any remaining uses. In the same pass I am renaming a few misleading local names, for example sendNotifications becomes bindListeners. A test should confirm that the show and hide codes differ from each other and from 0 and 1, and that the new daily schedules still get tripSeq 1.